The collage filter pager no longer compiles against the current project. The tab pager view binding it uses has been renamed. It also relies on a FilterViewModel that is not imported and now lives in the filter UI package. The filter panel must build again and open from the collage screen as before.

FilterPagerFragment extends BaseCollageFragment typed on FilterViewModel and TabPagerBinding. It inflates TabPagerBinding in inflateViewBinding. It has no import for FilterViewModel, so it probably relied on that class sitting in the same package. The generated binding class for this pager layout is now TabPagerBinding4, and FilterViewModel is reached through filter.ui. Both references break the build. Neighbouring fragments are being moved the same way; BackgroundFragment, for example, goes to TabViewPagerBinding2. So I retarget the generic parameter, the return type and the inflate call to TabPagerBinding4, and add the filter.ui.FilterViewModel import.

One alternative is an import alias, as CollageFragment does with RecyclerBinding5. I use the real class name instead so the type matches what is generated. The view ids the pager code reads from binding probably need checking against the new layout. CollageFragment now calls FilterPagerFragment.createFragmentCreator(), so that companion method must exist here and still needs a look. A test should check that the fragment inflates and the pager shows its tabs.